The task details screen needs more about a topic than the app keeps today. It needs when the task started, the user's role (whether they may start it, choose its director, or edit it), the creator, the director, and whether the user is director or executor. It also needs the label text, the label colour and the flag. The server already returns these, but the client drops them. Without them the screen cannot show the right state or offer the right actions.

Today `Topic.fromJson` reads only a few fields, ending with `ownedFlag`, `joinedFlag` and `endTime`. Every other key the server sends is ignored. The new task info screen and the requests behind it need more than that: starting the topic, renaming it, relabelling it, recolouring it, flagging it, and loading directors and executors. To decide what to show and allow, the screen needs `startTime`, `permission`, `creatorId`, the director, the director and executor flags, `labelColor`, `label` and `flag`. I'm adding these as public fields, read with the same `opt*` calls so that a missing key gives 0 or an empty string, as the existing fields already do. I'm writing down what `permission` means: below 2 the user may start the topic and choose its director, below 3 edit it.

Two fields need care. The director is a nested object, so I parse it with `Contact.fromJson` only when `optJSONObject` returns something, and leave it null otherwise. `labelColor` should be null when the key is JSON null or absent, not the string "null". Calling `isNull` first handles both cases. A test should check a topic with and without a director and colour. The test backend store probably also needs to emit these keys.